The goods detail screen's code is harder to read than it should be. Some casts do nothing. The variable that marks where a long amount string is split into two lines is called `nullPoint`, which suggests a null check rather than the position of a double space. The parameter of `updateGoodsStatus` is named `method`, although it is the service code passed to the parser and the HTTP helper. I want these tidied so the intent reads plainly. The screen's behaviour must not change: splitting, navigation to quote details, and status updates all stay exactly as they are.

This is a readability pass, not a fix. In `onCreate` the back button is fetched with `findViewById` and then cast to `View`. That cast does nothing, since `findViewById` already returns a `View` or something assignable to it. In the list click handler, the chosen quotation is cast to `Serializable` before it goes into `putExtra`. That cast is probably redundant too, if the element type of `arrQuotationInfo` already implements `Serializable`.

The main source of confusion is `nullPoint`. In both the cargo amount block and the commissioned amount block, it holds the result of `indexOf("  ")`. The text is cut before that index, a newline is inserted, and the rest resumes at index + 1, so the second line starts at the second space. The comment above the first block already says this. Renaming the variable to `spaceIndex` in both places makes the code match the comment.

In `updateGoodsStatus`, the integer argument is named `method`. It is only ever passed into `NiuDataParser` and `NiuAsyncHttp` as the service being called. Renaming it to `nService` says what it is. Java arguments are always passed by position, so renaming a parameter means callers need no change.

I am not restructuring anything. The two amount-splitting blocks are near-duplicates, and pulling them into a helper would be tempting. But that changes the shape of the code, and the task asks only for clarity with identical behaviour, so I keep the edit to renames and dropped casts.

The risky part is removing the `Serializable` cast. If the quotation type also implements `Parcelable`, dropping the cast could make the `putExtra` call ambiguous or pick a different overload. That would change how the extra is stored and how `GoodsQuoteDetailActivity` has to read it back. I need to check the declared element type of `arrQuotationInfo` and confirm it resolves to the `Serializable` overload. `_goodsInfo` is already passed without a cast, which hints that these model types are handled the same way, but I still want to confirm it. Once the cast is gone, the `Serializable` import may be unused in this file, so that needs a look as well. The back-button cast needs nothing beyond the change itself.

Since behaviour must not change, a test should pin down the observable results. For an amount string longer than 20 characters that contains a double space, the text shown is the part before the double space, a newline, then the rest starting at the second space. Strings of 20 characters or fewer keep their existing path. Tapping a quotation opens `GoodsQuoteDetailActivity` with a `quotationInfo` extra that deserializes to the same object. Calling `updateGoodsStatus` dismisses any open dialog and sends a request with the given service code and the goods ID.